The Game fields for pickups and Chasers have misleading names. Pickups live in "solidBoxes", and Chasers live in "effects", so tests and rendering code read as though they handle something else. Rename these fields after what they actually hold, so the pickup tests and other readers say what they mean.

In the pickup test, take() scans game.solidBoxes through game.collisionSlots up to game.solidBoxCount. It looks for a box whose third entry matches the mode and puts the player at box[0] * 12 - 16. It then waits until solidBoxCount drops by one. Those boxes are the pickups the level loader creates from objectData, and GameScreen draws them as HUD frames. They are not collision geometry. In the same way, the "effects" array holds Chaser objects. The names hide what the test checks.

I am renaming the storage to pickups, pickupSlots and pickupCount, and the Chaser pool to chasers, chaserFreeList and chaserCount. Every reader has to move with it: GameScreen's draw loop, SoundTest, LevelEndTest and ChaserTest. The matching init, clear and cull helpers get renamed too. The logic stays the same: the same loop order, the last match by descending index wins, and the count - 1 wait. So the test should still pin down that standing on a pickup of the given mode removes exactly one entry. Another compile over the whole project should catch any missed references.